When a test opens a screen with an intent, the helper can return too early. If the screen already on display happens to satisfy the condition, the helper hands back that old screen and never reaches the one the intent was meant to open. Tests then check the wrong screen. The helper should return only a screen shown after the intent is launched.

Right now AppStart.open starts the intent with FLAG_ACTIVITY_NEW_TASK and then calls follow(seconds, until). I can't tell from here exactly how follow scans, but the symptom points one way. If the activity that was last in shown before the launch already satisfies until, that activity gets accepted. This happens easily when a test opens a second instance of the same screen class, or when the predicate is loose, for example a check on the class alone. To fix it I capture shown.lastOrNull() before calling startActivity. Then I wrap the predicate so it only accepts an activity that is not that same instance, using the reference check !== and not equals.

I'm keeping the change inside open rather than teaching follow about a baseline. Other callers of follow probably want the present behaviour, and the timeout argument still passes straight through. If nothing was shown before, before is null and the extra check always passes. I'm updating the doc comment to say the match must be on a screen shown after the launch. A test should open the same activity class twice with an always-true predicate and assert that the returned instance differs from the first one.